The map screen has three annoyances. It always opens in the normal map type, even if the user last chose another, such as satellite, so they must pick it again on every visit. Tapping a marker also recentres the camera, which jolts the view when all the user wants is to read the marker's info window. The overlay widgets (the progress spinner, options button and message labels) are built against the activity, which can hold a closing activity alive for longer than needed. Wanted: the last map type comes back, a marker tap only opens its info window without moving the map, and the overlay widgets no longer hold the activity.

Right now the fragment's setup builds progressView, optionsButton, messageLabel and mapsHiddenLabel with getActivity() as their context, so each widget holds a reference to the activity. In getMap(), the first map delivered to the callback is stored in googleMap. Only the info-window click listener is installed before mapNowAvailable() runs. Nothing sets a map type, so the map starts in its default type. Nothing handles marker clicks either, so the Maps default applies, and that default moves the camera to the marker as well as opening its window.

For the widgets, I don't want to pass the bare application context. These views read theme attributes, such as the ProgressBar's indeterminate style and text appearance, and a plain application context probably would not give them the app theme. So I wrap getActivity().getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme and pass that one context to all four views. getActivity() is still used once to reach the application, so this code still has to run while the fragment is attached, as it does now. I should check that nothing else relies on these views carrying the activity as their context, for example casting getContext() back to an activity.

The map setup belongs inside the first-delivery branch of the callback, next to setOnInfoWindowClickListener. The doc comment says every call to getMap() while googleMap is null asks for another callback, and only the first delivery gets through. So the map type is applied once, and the marker listener is installed once. I read the saved type from UserDefaults.getInstance() with getInt and fall back to GoogleMap.MAP_TYPE_NORMAL. Something has to write that value when the user changes the type, probably the options handling behind getOptionsClickListener(). That still needs a look, and if nothing writes it, it needs adding with the same key. The marker listener calls marker.showInfoWindow() and returns true. Returning true turns off the default behaviour, which means no camera move, and that is exactly why I open the window by hand. I also update the doc comment on getMap() so it says the first delivery installs the listeners and restores the saved map type.

Edge cases: if the stored int is not a valid map type, the result of setMapType needs checking. UserDefaults has to be ready before the map callback fires. A test should check that a stored satellite type is in place when mapNowAvailable() runs, and that normal is used when nothing is stored. It should also check that a marker tap opens the info window but leaves the camera position unchanged, and that a later getMap() call does not reinstall the listeners.